Some channels only serve their streams when a request carries particular headers, such as a Referer, and the channel list can give these headers per channel. When such a channel is opened in the inline player, the player's own requests for the stream probably do not carry them, so the stream may be refused and playback fails. Every request the player makes for a channel should carry that channel's headers. A test should prove this against a real local HTTP endpoint.

A Channel has a headers map next to its streamUrl, and ChannelViewModel.openInlinePlayer takes a list of channels and an index and starts playback. I want the player's data source to send those headers on the manifest and segment requests. As far as I can tell it currently requests the plain URL only, which is why Referer-guarded streams fail. That still needs a look where the media source is built, so the headers reach the player's HTTP requests and not some separate fetch.

The test has to watch real requests rather than inspect configuration objects, so I start a small HttpServer on 127.0.0.1 with port 0. It records the Referer of each request into a LinkedBlockingQueue, or "none" when the header is missing, so an absent header fails the test with a clear value. It answers 404 because only the request matters, not playback. Under Robolectric the main looper's clock stands still unless something moves it, and the player's loading waits on that clock. So the test loops: it advances the main looper by 50 ms, then polls the queue for 20 ms, and gives up after 100 rounds. The same issue probably explains why the shared await helper in the app tests should also idle the main looper on each check. Polling the queue instead of sleeping keeps the test fast when the request arrives early.

Before asserting, the test calls closeInlinePlayer and stops the server. That way a failing assertion does not leave a player or socket behind to disturb later tests. The assertion pins down that the first request the player makes carries exactly the configured Referer value, "https://example.org/". It does not need every request, because a missing header on the first request already breaks the stream.